When a control action is dispatched and the player is cleared before the posted main-thread work runs, MediaController crashes with a null pointer error. If the player is gone by then, the action should simply do nothing, so that detaching or releasing the player never brings down the app.

Both dispatch paths in MediaController check `action and actions != 0L` and then post a block to the main thread. That block calls `func(player!!)`. In the second path there is an outer `player?.let` guard, but it runs before posting. In `dispatchControlAction` the player is not checked at all. Either way, if `player` becomes null between posting and running, for example because the controller is detached or the player is released in between, the `!!` throws. The KDoc on `dispatchControlAction` even says the player must still be set, which shifts the burden onto callers who cannot control timing.

The fix is to re-read `player` inside the posted block and skip the call when it is null. Capturing the player at post time would instead act on a player that may already be released, so I won't do that. I also need to update the comment to say that nothing runs if the player is gone. A test should clear the player after dispatch but before the main looper drains, then assert that nothing crashes and `func` is not invoked. A second test should check that `func` still runs when the player stays set.